In the blind box detail screen's scroll handler, the local variable that holds the computed alpha hex string is named `temp`, which hides what it is for. Rename it so the code reads clearly when someone touches the background fade again, with behaviour left unchanged.

The scroll handler takes `scrollOffset`, scales it to an integer `ty` clamped at zero, and turns it into a two-digit hex string. Values under 16 get a leading zero, and once `ty` reaches 255 the string stays at full opacity. That string is then joined into "#…FFFFFF" and passed to `Color.parseColor` for `moneyBackground`. The string is an alpha byte, but its name `temp` says nothing about that, so a reader has to work backwards through the comments to see why the zero padding matters.

I'm calling it `alphaHex` because that name states both its role and its format. It sits next to the comment about two hex digits and the "#AARRGGBB" layout. The variable is local, so only its declaration and the single use inside `parseColor` change. Nothing else needs updating, and the padding, the clamping and the try/catch stay exactly as they are. No new test is needed. Any existing check on the produced colour string, such as an offset of 100 px giving "#28FFFFFF", should still pass as before.